Composable code across the app starts its modifier chains from `EmptyModifier.EMPTY`, a concrete empty-modifier object, instead of the standard `Modifier.Companion` that Compose code uses as the neutral starting point. This ties call sites to one implementation's singleton and its narrow type, and the practice is spread across screens such as the content lambdas, the attribution survey, the call screen and the club screen. Every place that begins a modifier chain should start from the standard empty modifier, with layout, padding, test tags and click handling exactly as they are today.

In this lambda class, several composables build their layout from `EmptyModifier.EMPTY`. The spacing-unit padding block holds it in a local typed as `EmptyModifier`. The shared `modifier3` local that sits before the `switchIndex` switch is initialised to it. The translate-message guide content uses it as the base for `layout.d.f` with `paddingValues` and the "translateMessageGuideContent" tag. The snackbar passes it as the base for `layout.d.g` with `f`. In all four places the value is only the identity at the start of a chain, so nothing needs that specific class.

The need is consistency. `Modifier.Companion` is the standard empty modifier, so every chain should begin there rather than at a private singleton. I will replace each use directly. Where the local is declared as `EmptyModifier`, I widen it to `Modifier`, because `Modifier.Companion` is not an `EmptyModifier`. The `modifier3` local keeps its `Modifier3` type. That assignment compiles only if `Modifier.Companion` can be assigned to `Modifier3`, so the relationship between those two types still needs a look. I leave the call sites themselves untouched: the default masks, the flag words 805306416 and 412, and the lambda keys 705338046 and 972937926 all stay as they are, since the comments say those keys must not change. A helper that returns the empty modifier would only add a layer on top of a constant that already exists.

The same substitution has to happen wherever the old singleton shows up: the attribution survey's progress, padding, clickable and size chains, the call screen lambda's shared local, and the club screen's event bubble and scroll padding. Further files beyond those probably need it too. In the call screen I also replace the raw `composerImpl.T` read with `getCompositeKeyHashCode()`, for the same reason of using the named API over an internal field. Once every use is gone, I should search for remaining references to `EmptyModifier` before deciding whether the type can go.

Behaviour has to stay the same. Because the only use is as the chain's neutral base, the composed chains should come out equivalent. A test should pin down that the padding values (spacing unit times four here), the "translateMessageGuideContent" tag and the snackbar width still apply. The skip and recompose paths driven by `shouldExecute` should also behave as before. Existing UI or screenshot tests for the snackbar and the guide content would likely catch any regression.